The upgrade test in MiscJobsTest is flaky when it runs after other tests in the same process. It points external storage at the directory FileUtils already uses, so the installer can be handed the downloaded package. FileProvider, however, may still hold the storage roots some earlier test gave it. When that happens, handing the package to the installer fails. The test should pass however many tests ran before it in the process.

Right now upgradeCheckOpensTheUpgradePageWhoseDownloadStartsTheInstaller sets the external storage state to mounted. It then sets the external storage directory to the ancestor of FileUtils.apksDir, four parent levels up. The reason is that FileUtils keeps the paths of whichever test ran first. That fixes FileUtils, but FileProvider has its own static cache of path strategies, sCache, keyed by authority. It is filled on first use and kept for the life of the process. If an earlier test already resolved the provider's roots against a different storage directory, the cached roots no longer contain the downloaded APK. Building a content URI for it then probably fails, and the installer never starts.

The cache has no public reset. The least intrusive fix is to clear sCache through Robolectric's ReflectionHelpers.getStaticField, right after the storage directory is redirected and before MainActivity opens. FileProvider then rereads its roots against the storage the test just set. This depends on the field name sCache in the support library's FileProvider. A library upgrade could rename it, and the test would then fail loudly rather than silently pass. Clearing the whole map drops entries for every authority, which is harmless here. I also extend the existing comment so the reason for the clear stays clear.

Nothing in production code needs to change. The test itself should confirm that the upgrade page's download reaches the installer even when the test does not run first. The same goes for running it alone.